On the failure path, the repository calls `dependencies.eventUtils.trackFailure()`. That is a private `ScreenEventBus` extension that does nothing but forward to `sendMaintenanceCheck()`. Other repositories use the same one-line forwarding trick under different names, such as `dismissLoader`, `hideLoading`, `onRequestFailed`, `clear` and `onApiError`. The names suggest different behaviour, so anyone reading a catch block can easily misjudge what happens when a request fails.

I want every failure path to say plainly that it sends a maintenance check. Runtime behaviour must not change.

In every catch block of this repository there is a `reportFailure` branch. It first calls `dependencies.eventUtils.trackFailure()`, then `dependencies.crashlyticsService.recordException(ex)`. After that it builds an `ApiResponse`. A code of 1001 covers `UnknownHostException`, `SocketTimeoutException` and `ConnectException`, and 1002 covers everything else. `trackFailure` is declared near the bottom of the class as a private extension on `ScreenEventBus` whose whole body is `sendMaintenanceCheck()`. That extension is the only reason the file imports `app.events.ScreenEventBus`.

The problem is naming, not logic. "trackFailure" sounds like an analytics counter, but the call actually triggers a maintenance check. The sibling repositories make this worse, because they each wrap the same call under names like `hideLoading` and `dismissLoader`. Those names imply UI loader handling. A maintainer tracing what the app does on a network error has to find the private alias in every class to learn that all of them do the same thing. The indirection adds nothing, since the alias has no parameters and no extra logic.

I'll call `dependencies.eventUtils.sendMaintenanceCheck()` directly at each of the seven call sites. Then I'll delete the `trackFailure` extension and the now-unused `ScreenEventBus` import. There are two alternatives. One is to keep an alias but rename it to something accurate. The other is to lift a shared helper into the base repository. Both still leave a layer to look through for a single method call, and a shared helper would need its own name that could drift again. The direct call is the most honest form, and it reads the same in every repository. The other private helpers at the bottom of the class, such as `getCache`, `a()`, `b` and `c`, are out of scope. I'll leave them alone so the edit stays a pure rename.

There is very little behaviour to protect, because the alias body and the direct call are identical. The order inside each `reportFailure` branch stays as it is: the maintenance check first, then the crash report. The comment that tracking and recording happen before classification stays true. The check still runs once for every caught exception when `reportFailure` is true, and never when it is false. Before deleting the import, I need to confirm that nothing else in the file still refers to `ScreenEventBus`. I also need to confirm that `eventUtils` really is typed as `ScreenEventBus`, or a subtype, so that `sendMaintenanceCheck` resolves as a member.

The same cleanup has to happen in the other repositories that define their own aliases, with the same import removal wherever the alias was the only user. Some nearby comments were written around the old names. One example is the remark in the remote API repository that loading is hidden only on failure. Those comments probably deserve a look so they don't keep describing loader behaviour that the call never had, though that is separate from this file.

Tests should fix the observable contract rather than the wording. For each endpoint in this repository, a thrown connectivity exception with `reportFailure` true should produce exactly one `sendMaintenanceCheck` call on the event bus. It should also produce one `recordException` with the same exception, and a response with code 1001. A non-connectivity exception should behave the same way but give 1002. When `reportFailure` is false, neither the maintenance check nor the crash report should fire. If these tests already exist against a mocked `ScreenEventBus`, they should pass unchanged. That is the evidence that this is purely a readability change.